Every place that fetches a store from a session has to downcast the result to the concrete store type, for example `(PriceSlot.PriceSlotDao) session.getStore(PriceSlot.class)`. These casts appear all over the goods import, record classes and report code. They are noise, and a wrong cast only fails at runtime. Callers should be able to write `PriceSlot.PriceSlotDao dao = session.getStore(PriceSlot.class)` and have it compile. The store type should follow from the record class passed in. The existing lookups and the record types they return must keep working as they do now.

Right now `getStore(Class)` on the session probably returns a base store type. Each caller then narrows it by hand to the specific nested store: `OrderPolicyStore`, `PriceSlotDao`, `PurchasePriceStore`, `GoodsImageStore`, `MakerStore`, `CounterStore`, `SuppOrderGoods.Store` and others. In this processor class that happens in the policy writer, the purchase and retail price slot code, the supplier code writer and the image writer. The cast is pure boilerplate. The compiler cannot check that the store registered for `PriceSlot.class` really is a `PriceSlotDao`.

I see two approaches. One is to tie each record type to its store type through generics, so the return type is exact. The other is a generic method whose type variable is inferred from the assignment target, like `<S extends Store<?>> S getStore(Class<?> c)`. The second is far less invasive and still removes every cast at call sites. The first is stricter but would mean threading a store type parameter through every Record subclass.

Call sites in this file and in the registrar, `Goods`, the order exporter and the order sheet, all assign straight into a typed local, so inference from the target works there. I still need to search for any site that chains a call directly on `getStore(...)` without a typed local. Such a site would infer only the bound and might need a hint. If the method uses unchecked inference, a mismatched target type becomes a ClassCastException at the assignment, exactly where the explicit cast would have thrown. Behaviour does not change. Both the session type (`session`) and the entity-manager-style `em` used in the exporter need the same signature, and so does any other implementation of the method.

A test should fetch several stores without casts, check that they are the same instances as before, and compile cleanly.